Several screens pass raw integer literals as resource IDs for avatar placeholders, colors and backgrounds, including the family member detail avatar fallback. These numbers break when resources are regenerated or reordered, so images can show wrong or crash. Resources should be referenced by name.

In FamilyMenberDetailActivity, when `result.photoUrl` is empty, the code calls `ImageLoader.loadRoundedResImage` with the hard-coded value 2131624031. That number only means "default avatar" for one particular build of the resource table. Any change to resources can shift the generated IDs, and then this call points at some other drawable or at nothing. The fix is to use the symbolic `R.mipmap.icon_avatar_default`, which needs an import of `com.melsafen.yl.R` in this file. I am not defining a local constant for the value, because that would keep the same fragility.

The same literal and others like it appear in MyInfoActivity, FamilyMemberListActivity and AddConSetActivity. Those files get the same treatment, matching each number to its named mipmap, drawable or color. Other occurrences in the project still need a search. For checking, the detail screen should show the default avatar when `photoUrl` is empty, and the build should compile against the named resources.